The progress bar semantics delegate reads a semantics node through an unclear class, io.flutter.view.c, and single-letter fields r, C and D. This makes it hard to tell which value and bounds feed the accessibility node. It should use the descriptive semantics node type and field names so the code is readable and keeps matching the bridge's API.

Right now populateSemantics takes an io.flutter.view.c and pulls the current value label from r, the minimum from C and the maximum from D. It then tries to parse the bounds as floats, falling back to negative and positive infinity when a bound is missing or unparsable. The logic is fine. The problem is that the types and fields say nothing about what they hold, so a reader can't check that r is the value and not the label. The same goes for C and D as min and max.

I'll switch the parameter to io.flutter.view.AccessibilityBridge.SemanticsNode and read value, minValue and maxValue. The fallback and parsing stay as they are. This only works if that nested class really exposes those fields, so I still need to check AccessibilityBridge. I also need to check that SemanticsDelegate declares populateSemantics with the same parameter type, or the @Override breaks. Any other delegates overriding it probably need the same edit. A test should confirm the class name is set and that missing or unparsable bounds still produce infinities.